The animated wind instruments in the mod show up in the world without their models. The wind vane, wind sock, garden windmill, the three small wind turbines (plain, carbon and wooden), the pinwheel and the iron wind chime all have block entities, models and renderers. But the client never hooks them up, so none of their moving parts appear. All eight should render their baked models on the client like the display and logger blocks already do. These blocks exist to show wind direction and strength visually, so without their models they are useless.

The client setup in this main mod class has two event handlers. `registerLayers` handles `EntityRenderersEvent.RegisterLayerDefinitions`, and `registerRenderers` handles `EntityRenderersEvent.RegisterRenderers`. The comments in them spell out the contract. Each model layer a renderer bakes must be registered or the renderer fails when it is constructed. Each block entity type must be listed or it renders without its model. Right now the last comment in `registerLayers` talks only about the display and logger models. Nothing for the eight wind instruments is registered in either handler, and that is exactly why they show up bare.

Each instrument model, such as `PinwheelModel`, `WindVaneModel` or `GardenWindmillModel`, exposes a public static `LAYER_LOCATION` built in the "windmeter" namespace with layer "main", and a static `createBodyLayer()` returning a `LayerDefinition`. So in `registerLayers` I pass each model's `LAYER_LOCATION` together with a method reference to its `createBodyLayer`. In `registerRenderers` I pair each block entity type from `ModBlockEntities` (`WIND_VANE_BE`, `WIND_SOCK_BE`, `GARDEN_WINDMILL_BE`, `SMALL_WIND_TURBINE_BE`, `SMALL_CARBON_WIND_TURBINE_BE`, `SMALL_WOODEN_WIND_TURBINE_BE`, `PINWHEEL_BE`, `IRON_WIND_CHIME_BE`) with its renderer's constructor reference. The renderers probably take the provider context and bake their layer there, which is why the layer registration has to be complete.

I considered putting registration in a helper table or in each renderer class. That would split the wiring away from the place the existing comments already point to. Keeping it as straight one-line calls matches how the display and logger are done and keeps the pairing easy to check by eye. The comment notes that the display and logger name their layer constants differently, and I leave those registrations as they are. The eight new models all use the uniform `LAYER_LOCATION` name, so no special handling is needed.

The edge cases come down to mismatches. A renderer baking a layer that isn't registered fails when it is constructed. A layer registered under the wrong model or a duplicated location would give the wrong mesh. The three turbine variants have near-identical names, so I need to pair `SMALL_CARBON_WIND_TURBINE_BE` with the carbon renderer and model, and the wooden one likewise. The `.get()` calls on the deferred block entity types are fine here, since renderer registration runs after registries are filled. It is still worth confirming that `ModBlockEntities` actually declares all eight holders under these names.

Besides the sixteen imports from the renderer package, other files have to line up. The model and renderer classes need to exist with matching constructors. Textures must exist for the 32x32 layers. The blocks probably need a render shape that leaves drawing to the block entity renderer, and I still need to look at that in the block classes. The renderer generics also need checking: some models are generic over `T extends Entity` and `PinwheelModel` is not, but that only matters inside the renderers.

A game test can't easily exercise client rendering. The practical check is to start the client with every instrument placed and confirm two things: no renderer throws during baking, and each shows its mast and moving part. An automated check could iterate the instrument block entity types and assert that each has a registered renderer. It could also assert that every model's `LAYER_LOCATION` has a layer definition, so that adding a ninth instrument without wiring it fails loudly.